Some horizontal win checks in LocalVersionAdapter read past the right edge of the board. The bounds test guards a smaller column offset than the farthest cell actually compared, so a piece near the edge can cause an out-of-range access instead of a clean "no win." Each check should stay within its board.

In three of the horizontal scans, each check confirms `board[i][j] == player` and then compares two more cells in the same row at larger column offsets. The guard before that comparison tests a smaller offset than the farthest cell read. On the 867 board it checks `j + 621 < 867` but reads `j + 996`. On the 752 board it checks `j + 409` but reads `j + 447`. On the 910 board it checks `j + 431` but reads `j + 855`. For any `j` that passes the guard but not the true reach, the read goes out of bounds. On the 867 board the read offset is larger than the board itself.

The fix is to make each guard use the largest offset it reads: 996, 447 and 855 respectively. On the 867 board this means the condition can never hold, so that check never reports a win. That is still better than crashing. I am only tightening the guards and leaving the offsets themselves alone.

The other scans in the class may have the same mismatch and still need a look. A test should put a player's piece in the last columns of each board and confirm the check runs without an index error. It should also confirm that a real pattern inside the bounds is still detected.